Building device metadata can crash, and the carrier name can come back null. The OS-name lookup has to tolerate VERSION_CODES fields that are not ints. On API P and later, the carrier name should be an empty string rather than null when the device reports none.

Right now the `osName` lookup walks the public fields of `Build.VERSION_CODES` and calls `getInt` on each one, comparing it to `SDK_INT`, until the first match. If any field is not an `int`, `getInt` probably throws before a match is found, and the whole `DeviceMetadata` build fails. I'd rather not catch the exception around the reflection, because that would hide real problems. Instead I'll skip any field whose `type` is not `Int::class.javaPrimitiveType`. That way only real version constants are compared, and the "Android" fallback still covers the case where nothing matches.

For the carrier, on P and later the code takes `simCarrierIdName` and falls back to `simOperatorName`. That value comes from the platform and can itself be null, so I'll add a final `""` fallback. The branch below P is left as it is.

A test should pin down that `osName` resolves to the right code name, for example "P" when SDK_INT is 28. It should also check that the carrier name is an empty string when both carrier values are null.